The screen lambda in the apps compose package still calls lowercase functions (folderApp, lambdaApps) and hands them the Composer and a flags word from updateChangedFlags by hand. It also casts the callback to an untyped Function1. It should call the real composables FolderApp, MyApps and EmailSuccessContent with only their own arguments, typed as the screens expect, so it matches the renamed screens and stays in line with the sibling lambdas being updated the same way.

Right now invoke switches on viewModel2. It sends 0 to folderApp, 1 to lambdaApps and anything else to EmailSuccessContent. Each call passes value1 as the Composer and updateChangedFlags(i or 1) as extra trailing arguments. The last branch casts function1 to Function1<Any?, Unit>. That ties this class to the compiler-level composable calling shape and to lowercase names, while the screens are now FolderApp and MyApps. The header comment still names the old functions too.

I keep the dispatch on viewModel2 and the casts of viewModel5 and function1. Only the call shape changes. I wrap each call in a restart on the Composer, passing i or 1 so bit 0 is still set. The composables then take only their own parameters. The callback becomes (Event) -> Unit, which needs the Event import. updateChangedFlags is no longer used, so its import goes. This mirrors what I'm doing in ItemLambda, ContentLambda and AppItemLambda, so all these lambdas share one pattern. I still need to confirm the restart extension exists with the (Int, block) shape I'm assuming. I also need to check that FolderApp and MyApps accept exactly (view model, IFavoritesViewModel), and that EmailSuccessContent accepts (String, (Event) -> Unit).

Edge cases are unchanged: a viewModel2 outside 0 and 1 still falls to EmailSuccessContent, and a wrong type in either Any? field still throws on cast. A test should build ScreenLambda with each of 0, 1 and another value and check that the matching screen composes. It should also check that a mismatched field type still fails rather than silently drawing the wrong screen.